The use cases still read their default log level from LogLevelDefaults, and we want them all to read it from the replacement defaults holder instead. FetchBlocklistUseCase is one of them. Every use case, Kotlin or Java, should take its coroutine log level from one place so that logging behaves the same everywhere.

Today FetchBlocklistUseCase's logLevel getter returns LogLevelDefaults.current.coroutineUseCaseLogLevel, the same expression many sibling use cases use. Those siblings include DeleteActivityUseCase, TransferCallUseCase, SyncAccountUseCase and GetMatchingContactUseCase. They are moving to LogLevelDefaults2, so this file has to follow. If it didn't, it would quietly keep reading the old source while the rest switch over. I swap the import and the getter's receiver and keep the field name coroutineUseCaseLogLevel. I could add a delegating alias in LogLevelDefaults instead, but that would leave two sources in play, and the other use cases reference the new holder directly.

The property stays nullable (LogLevel?), and LogLevelDefaults2.current should still expose coroutineUseCaseLogLevel with a compatible type. That is worth confirming. I still need to look for any leftover references to the old LogLevelDefaults. A test should check that FetchBlocklistUseCase.logLevel equals LogLevelDefaults2.current.coroutineUseCaseLogLevel.